The parameters in the reveal listener, in the base activity and base fragment classes, and in the modal base activity use generic names such as paramView, paramBundle and paramTaskStatus. They should be renamed to meaningful ones so the code reads clearly and matches the names the null checks already report. Behaviour must not change.

RevealAnimatorListener takes paramView and paramBaseActivityWithBinding in its constructor, and onAnimationEnd takes paramAnimator. Yet the null check already reports the argument as "animation". The names hide meaning that the strings and the Android APIs already state. I'll rename them to view, activity and animation, which match the fields they are stored in and the checkNotNullParameter label. I'm not using a different convention, such as a prefix or a field-shadowing workaround, because assigning through this. already keeps the fields and parameters distinct.

The same pattern appears in RevealLayoutListener, BaseFragment, BaseActivityWithBinding and ModalBaseActivityWithBinding, so I'll rename those together. Bundles in onCreate and setupCircularReveal become savedInstanceState. The onStatusChanged parameters become status, message and bundle. The menu item becomes item. Each rename has to cover every use inside the method body, for example the savedInstanceState null check in setupCircularReveal and the call that passes it on from onCreate. No behaviour changes, so a compile and the existing reveal and exit flows are enough to verify it.